The deposit screen's list adapter and its network callbacks no longer match the shared adapter and callback contracts the rest of the app now uses, so this fragment does not build. The loader should hand back the deposit log as a nullable list of deposit entries, and the manager and WeChat-pay calls should use the same access style as other screens. Loading, the error state and the pay button should behave exactly as they do today.

Right now the adapter's onLoadData takes a callBack typed as (Any?) -> Unit. It chains two requests through HsbApplication.instance.getMeManager(): first getIsNeedDeposit, which stores depositeEntity, then getDepositLog with a ResultCallBack<List<DepositEntiey>?>. The pay button calls payDeposit the same way and reads wechatPay.getWXInstallStatus(). Elsewhere the adapter overrides now take (List<T>?) -> Unit, and ResultCallBack is parameterised with a non-null type while call still receives a nullable result. So this override no longer matches its base, and the nullable type argument is out of step with how the callback is now declared.

I'll type callBack as (List<DepositEntiey>?) -> Unit rather than keep Any? and cast. The row type then matches what getDepositLog returns, and null keeps its meaning as "nothing arrived". The log callback becomes ResultCallBack<List<DepositEntiey>>, and desResult stays nullable in call. I'll access meManager as a property, as the other screens now do. Reading wxInstallStatus as a property probably fits how the pay helper exposes it now, but I still need to check that. The request order, the msg checks and the dialogs stay as they are.

Edge cases are unchanged. The summary must be stored before the log rows come in, and a failure in either request still switches the loading layout to Error without calling callBack. To check this, the project must compile, then the header and rows should fill after both requests succeed, and forcing either request to fail should still show the error state.